The timeout "retry" listener in the door-opening flow runs its body straight inside onClick. The click aspect has no separate static entry point to call, so it cannot run this click. It should work the way the scan and open-door retry listeners are being reworked, keeping the same behaviour.

At present TimeoutRetryListener.onClick reads the outer OpenDoorAs through timeout.getOuter() and calls onGuardFound with outer.mGuardMac and two empty strings. The work happens inline, so a closure class such as ViewAdviceClosureThree has nothing to call. The other retry listeners in this package, OpenRetryListener and ScanRetryListener, are getting a static final body method that takes the listener, the view and a JoinPoint. I want this one to have the same shape.

I move the body into a static doTimeoutRetry(listener, v, joinPoint). It reaches the outer object through listener.timeout, since a static method has no implicit this. onClick then just calls it with a null join point, so a direct click behaves exactly as before. The JoinPoint parameter goes unused in the body, and that is fine. The closure three class probably still needs a look to confirm it calls this method with the right cast. A test should check that a click still ends in onGuardFound with the guard MAC and empty strings.